Two files with identical content registered in the same millisecond get the same blob ID, so the second file's ID resolves to the first file and the second file is effectively lost. Registering blobs with an external key while `freeBlobs` runs can also fail. Each registered file should keep its own entry, and registering should be safe alongside cleanup.

Today `BlobCacheItem` derives `sID` from the file's MD5 plus the current millisecond. `registerBlob` only inserts when `hasBlob` is false, yet it still returns the new ID. So a second same-content file registered in the same millisecond maps to the first file's entry. The fix is to redraw the ID with `recalcBlobID` while `hasBlob` reports a clash, in both registration paths. The alternative of rejecting the duplicate or keeping the first item loses data.

The keyed path writes `hmExternal` only under the `hmBlobs` lock. `freeBlobs` probably iterates `hmExternal` under that map's own lock and takes the two locks in the opposite order. That risks a concurrent modification during iteration, or a deadlock if I simply nest the locks. I'll store the external key under the `hmExternal` lock after releasing `hmBlobs`.

The tests need to pin two things down. First, across many quick iterations, each of two same-content blobs must resolve back to its own file name. Second, keyed registration racing `freeBlobs` for a while must throw nothing. That second test reuses the shared `runTogether` helper in `ObjectCacheTest`.